The CreateGroupTest comments are confusing to readers. The class comment refers to an internal planning label ("Job 27") that means nothing outside the plan it came from. Another comment says "without a fix" but never says what kind of fix. The comments should describe behaviour plainly so the tests explain themselves.

The class Javadoc on CreateGroupTest starts with "Job 27:". That is a planning label a future reader cannot look up, and it will go stale. The useful part is the description after it: creating a group, and the checks that run before it is made. So I keep that wording and drop the label. The comment on refusesWithoutLocationOrName says "Without a fix". Read alone, "fix" could mean a bug fix. The test registers a user with coordinates and is about location, so it should say "location fix".

These are comment-only edits. Test behaviour, assertions and method names stay exactly as they are, and nothing new needs testing. Other test classes probably carry similar job labels, and those are worth a look, but I make no claims about them here.